The loop in CatalogViewModel that builds the alphabetical sections calls its lambda parameter `s`. That name says nothing about what the value is, and it appears dozens of times across the twenty-six per-letter checks. A reader has to work back to `alphabetRange` to learn that it holds a single letter. I'd like the parameter renamed to something that describes it, so the section-building code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same sections, in the same A to Z order, with empty sections where data is missing.

The code walks `alphabetRange` with `forEachIndexed` and ignores the index. For each element it runs twenty-six separate `if` checks, comparing `s.toString()` against a letter literal from "A" to "Z". When one matches, it appends a `ListItemsByAlphabet` built from that same string and the matching field on `response`. If `response` or that field is null, it falls back to `mutableListOf()`. The comment above the loop states the intent: each letter hits exactly one branch, sections come out in A..Z order, and missing data gives an empty section rather than a missing one, so index positions stay fixed.

The only problem is readability. The parameter `s` is repeated more than fifty times, and nothing about it says it holds one letter of the alphabet. Anyone scanning the block has to look up `alphabetRange` to understand it. Renaming the parameter to `letter` makes every condition and every section title explain itself.

The code suggests larger refactors, and I am deliberately not doing them here. One would replace the twenty-six `if`s with a single `when`. Another would look up the response field by letter through a map or an accessor and drop the chain entirely. A third would switch `forEachIndexed` to `forEach`, since the index is unused. Each is reasonable, but each changes the structure, and the `when` or map versions would also need new helpers or edits to the response type. That shifts review effort away from a pure rename. I will keep this step to renaming the identifier only, so it is trivially verifiable, and leave any structural cleanup for separate work.

For edge cases, the rename has to be complete. Kotlin would reject any `s` left behind as an unresolved reference, because the lambda parameter would no longer exist. That rules out a silent half-rename. I should also check that `letter` does not shadow a property or local of the same name in the enclosing scope. If the enclosing function or class already has a `letter`, the lambda parameter would quietly take precedence, which is harmless inside the loop but worth a quick look. The `toString()` calls stay as they are, so the comparisons behave exactly as before whatever element type `alphabetRange` holds.

Nothing outside the loop should need to change. The name is local to the lambda and invisible to callers. `ListItemsByAlphabet`, the response fields and `mutableSections` are untouched. No other files change alongside this one, so there is no related rename elsewhere for this block to depend on.

A test, if one exists or is added, should pin down the observable output rather than the name. It should check three things. With a full response, the sections come out titled A through Z in order, each with its matching list. With a null response, there are still one section per letter of `alphabetRange`, each with an empty list. With a single null field, only that letter's section is empty. Those checks would have passed before the rename and must still pass after it, which is the evidence that behaviour is preserved.